The invoice detail binding names its two text views `labelText` and `valueText`. These generic names don't say what the views show: one displays whether the invoice is normal or special, the other the title type. The field names should describe that content so callers know which view is which.

Today InvoiceDetailBinding keeps two final TextView fields, labelText and valueText. The constructor assigns them in that argument order, and setInvoiceDetail is abstract. The names are generic. They probably echo a label/value pattern used elsewhere, but here they don't match what the layout shows: the normal-or-special invoice kind and the title type. The other binding classes are getting the same treatment, with names like keyTv, inputEt and okBtn that match their views. I'll rename the fields and constructor parameters to normalOrSpecialTv and titleTypeTv, keeping the argument order so existing positional calls still line up.

Ordering is the edge case. The first argument must become normalOrSpecialTv and the second titleTypeTv. If the layout's view ids or the generated subclass pass the views in a different order, the two would silently swap. So I need to check the matching layout XML ids and the concrete implementation class, plus any activity or adapter that reads labelText or valueText, which would stop compiling. A test should inflate the binding and assert that each field points to the view holding its respective text.